The type holding an item's start, end and optional link is named as if it were a generic integer range, but it describes a task's schedule. Its users also disagree on its field names and on the link's type. The name and fields should match that role everywhere, so the code reads correctly and compiles consistently.

In the default branch of ChainedAction, `source` is cast to IntRangeSpec and its `link` is read as an ItemLink. That link is handed to DispatchLambda4, whose case 21 already casts its third value to TaskLink. So the declared type of the link does not match what its consumer expects. There is a second mismatch in the fields: IntRangeUpdater reads `range.min`, while ItemActionLambda reads `range.start` and `range.end`. I want the type renamed to reflect a task schedule, with its link typed as TaskLink and its lower bound called `start`.

Java has no type alias, and a subclass bridging the old name would only add casts, so I rename outright. Every user has to follow: SectionLoader's map and constructor calls, FunctionWrapper, ReportComposable, ReportBuilder, ItemActionLambda, IntRangeUpdater and the others. Behaviour in ChainedAction stays as it is, including the null check on the link. A test should pin down two cases. A schedule with a null link adds only the first composable to the sink. A non-null link also adds the dispatch entry.